The move PP specification has two edge cases nobody checks: a slot given with no PP value after it, and a PP value for a move slot that is empty. A malformed spec should come back as an ordinary parse failure, not an exception. Setting PP on an empty slot should leave the moveset alone. Both behaviours should be pinned by tests.

The existing tests in RegisteredRequirementsTest parse a spec through PokemonSpecificationProxy.create and check the result, for example isDataMatch on gyarados and pikachu. The move PP requirement takes a slot and a PP value separated by colons. I still need to read its parser to be sure what happens when the value after the slot is missing. It should report a failed result rather than throw on a missing index or a bad number. Applying a PP to a slot with no move could also go wrong by failing or by adding something, so I want the apply path to leave the moveset untouched. No other code file is part of this work. I'll confirm that the current code already behaves this way and only write the test.

One test covers both cases, and it needs no Pokémon that already has moves. First, "pikachu pp:2" must give wasSuccess() false. Then I create a pikachu, clear its moveset, and apply "pp:4:5" through get().apply. The moveset must still be empty afterwards.